Looking up a contact by phone number and name returns the wrong person. The phone-number lookup actually matches on the display name, so a number never finds the contact who owns it. The contact whose number matches should be found first, ahead of any name match.

In ContactsHelper, findContactByPhone builds its selection from Phone.DISPLAY_NAME = ? and binds the phone number as the argument. It even carries a doc comment saying it queries by display name. So a real number like "13900000005" matches no display name, and callers that try the number first probably fall through to a name lookup instead. The fix is to select on Phone.NUMBER and correct the comment to say it queries by phone number. I considered having findContactByPhoneOrName do its own matching, but that would leave findContactByPhone broken for every other caller. One edge case remains: the stored number format, with spaces or a country prefix, has to match the input exactly under an equality selection. That still needs a look.

In the test class I'm adding a test that calls findContactByPhoneOrName with the application context, the number "13900000005" and the name "小陈". It should return "陈七". That confirms the number wins over the name. It probably depends on fixture data where that number belongs to 陈七.